The dashboard fragment's field named scrollMode actually holds how many items have been loaded for paging. The name hides this, so the scroll listeners and load tasks read as if they check a scroll state. The field should be named for what it holds, with identical paging behaviour.

Right now the blog scroll listener starts a page request only when owner.scrollMode is above zero, no load is running and noMore is unset. If the post list is empty or opTime is missing, it uses that same value as the timestamp. FavBlogLoadTask sets the field to zero after a successful full reload and adds actualPageLimit for each page. It also adds the field to its local offset when loading more. So the value is a running offset. shouldHideBar compares the same field to zero as well, which makes its meaning even harder to follow. Renaming the field to offset in BaseDashboardFragment fixes the meaning at its source, and I prefer that to adding comments around a misleading name.

Every reader has to move together: both scroll listeners, FavBlogLoadTask and shouldHideBar. While I am there I also line up FavPostLoadTask's flag with the noMore name. The existing comments still say scrollMode and probably need updating. Whether an offset makes a sensible timestamp fallback still needs a separate look. Tests should check three things: no page request before the first page arrives, a full reload resets the count to zero, and bar hiding still follows whether that value is non-zero.